The voice-message player leaves things behind when playback does not finish normally. If a .dya or .mdya file fails to decrypt, or the media player cannot be set up, the user's music stays paused, audio focus is kept, the audio routing is not restored, and the message still counts as "current", so tapping it again is treated as a stop. Stopping a message early leaves its decrypted copy in the cache. Focus is also kept once a queue of messages ends, and unplugging a headset while nothing plays changes the speaker mode. Every failure or stop should return the device to its normal audio state.

Right now the play path pauses music and sets `currentAudioUrl` before it does anything that can fail. When `AudioDecryptor.decryptDya` or `decryptMdya` returns null, the code logs and returns. Music stays paused, focus is not given back and the audio state is not restored. Because `currentAudioUrl` still holds the path, the next tap on the same message goes into the "second click on the same voice" branch and stops instead of retrying. The `setDataSource`/`prepare` block is worse: its three catch clauses only log, then execution carries on into mode setup and playback with a player that was never prepared.

I want one teardown that every early exit goes through, so the cleanup steps can't drift apart at each return. I'll add a private `abortPlayback`. It clears `currentAudioUrl`, drops `chainPlaying`, deletes any decrypted copy, resumes music, abandons focus through `focusChangeListener` and calls `restoreAudioState`. The two decrypt-failure returns and each catch clause will call it and return. I considered widening the try block to cover decryption, but the decrypt helpers report failure with null rather than an exception, so explicit calls are clearer.

Cleaning up the decrypted file raises a problem with `currentFilePath`. It is currently seeded with `audioFilePath` and only replaced when a decrypted copy exists. So anything that deletes "the current file" could reach the user's original recording on a plain playback. I'll start it as an empty string so it only ever names a decrypted temp file. `setDataSource` will then fall back to `audioFilePath` when it is empty, using `TextUtils.isEmpty`. The stop path, which already calls `restoreAudioState` and `releaseAudioFocus`, will also call `deleteDecryptedFile`, so a message stopped mid-play doesn't leave its copy in the external cache. I still need to check that `deleteDecryptedFile` does nothing when `currentFilePath` is empty and clears the field afterwards.

Two smaller fixes. When the chain queue runs out, the completion handler resumes music but never abandons focus, so I'll abandon it there too. In the headset receiver, an unplug event (`micAvailable == 0`) currently calls `applySpeakerMode(receiverMode)` even when the player is idle. I'll only do that while `isPlaying()`. The plug-in branch that calls `switchToEarpiece` stays as it is.

A test should check the following. After a forced decrypt failure, music is resumed, focus is abandoned and `currentAudioUrl` is empty, and tapping the same message again tries playback instead of stopping. A bad data source does not reach playback. Stopping a .dya message removes its cache copy. Playing and stopping a plain file never deletes the source. Focus is abandoned once a queue finishes. Unplugging a headset while idle leaves the speaker mode unchanged.